The Session singleton's accessors have misleading names. "Vault path" actually holds the user's uid, "last path" holds the decoy user's uid, "token" holds the fake PIN, and the "locked" flag actually means a fake login is active. Callers read as if they handle file paths and locks. The accessors should be renamed to say what they hold, and behaviour should stay the same.

Today SignUpTask.onSuccess stores Session.getInstance().getVaultPath() as the USER_ID preference and logs it as the user ID. The value is the uid that VaultDatabase sets after inserting the user row, so the name "vault path" misleads. The same confusion runs through LoginTask, which calls the decoy uid the last path, and through VaultDatabase, where the fake PIN is stored as the session token. I'm renaming the accessors on Session rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and the confusion would come back. Callers move to getUid, setUid, getFakeUid, setFakeUid and isFakeLogin. The token accessor probably becomes a fake-PIN name too, but I still need to check Session itself and its other callers.

This is a pure rename. The stored USER_ID and the log text must stay the same value. In this file only the getter and the comment change. The preference writes and the activity.finish() ordering stay as they are. PinLoginTest should pin down that the stored "uid" preference equals getUid() after sign-up. It should also check that a fake login flips isFakeLogin and sets getUid to getFakeUid, and that typing the real PIN restores the original uid.